If a user backs out of the splash screen before its 3-second delay runs out, the app still opens the guide or main screen afterwards, pulling them back in after they left. Leaving the splash early should open nothing.

In onCreate, TSplashActivity posts a Runnable with postDelayed on an anonymous new Handler, using SPLASH_DISPLAY_LENGHT (3000 ms). That Runnable decides via isShowGuidePage() whether to show the guide page or move on. Nothing keeps a reference to the handler. So when the activity is destroyed early, the pending Runnable stays on the main looper, fires anyway, and starts the next activity from a dead splash. It probably also keeps the activity alive until it runs.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything posted to it. Keeping the Runnable in a field and calling removeCallbacks on it would also work, but clearing the whole handler is simpler and catches anything posted later. I'm not adding a finishing check inside run(), because that leaves the activity held until the delay ends. The test builds a splash, presses back, destroys it, idles the looper for 3 seconds, and asserts that no activity was started. The existing path, where the splash stays for the full delay and then starts the guide, must still pass.